The audio playlist screen misbehaves in several ways when it reconnects to the playback service. Autoplay when the service connects starts a track even if the service is already playing, or paused on this same list. That interrupts what the user is listening to, although the list-refresh path already avoids this. When a rebuilt list moves the playing track, the wrong row can stay highlighted. An asset lookup that runs before the list is restored can crash. Leaving the screen while the bind is still in progress leaks the connection. All four should be fixed.

When the service connects, the screen runs any pending start. An explicit autoPlayTrack wins, and otherwise a pending start plays track 0. Neither looks at what the service is doing. refreshTrackList only starts a track when the service is stopped, or paused on a different playlist. I'll compute the same condition once here, using isStopped, isPaused and isSamePlaylist against audioService.getPlaylist(). Playback is gated on it. autoPlayTrack and startPending are still cleared either way, so a skipped start doesn't fire later. A test should reopen the screen while a track plays or is paused on this list and check that the track isn't restarted. The same test with the service stopped should still start playback.

In the refresh path, the service's current index is checked with servicePlaylist.getItem(index) against the service's current item. That nearly always matches, so the index is kept even after the reload has shifted the track. The check has to run against newPlaylist.getItem(index), so a moved track gets found again by item and then by uri. The edge case is an index past the end of the new list. I'm assuming getItem returns null there, so areSame fails and the search runs. That still needs a look. A test should insert a track at the top and check that the highlight follows the playing item.

The asset-opening code reads playlist.folder. A lookup restored before the list comes back has a null playlist, so I'll treat that as a null folder. The open then fails the way any unreadable asset does. In teardown, unbindService runs only when serviceBound is set, so a bind still pending in serviceBinding is never released. Checking either flag fixes that. The sibling audio activities share these patterns and get the same changes.